The server connector no longer matches the code around it. Task classes now call dispatcher methods such as onLoginSuccess, onLoginFailed, notifyLogin, notifyLoginResult and onHistoryFetched. Listener interfaces, the logging helper, the request profiler, the progress stream and some task classes have also been renamed or merged. The connector still uses the old names, so the module does not build. It should compile against the current APIs again without changing what it does. Each notification should reach the same listener set it reaches today, and request sending, retry and profiling should work as they do now.

The connector is a hub. Tasks call back into it, and it fans each event out to typed listener lists, such as exerciseListeners, firmwareListeners, sessionListeners and loginListeners, wrapping every call in ErrorReporter. Right now it uses names the rest of the code no longer has. The Facebook login task calls instance.onLoginSuccess() and instance.onLoginFailed(errorCode), and HistoryTask calls getDispatcher().onHistoryFetched(...). The connector still offers notifyFirmwareFinished, notifyFirmwareFailed and notifyExerciseCount. The listener interfaces have moved on too. TaskLifecycleListener now has onCancel, onFinish and onResultReceived, SyncCallback has onSyncDone and onSyncResult, and LoginListener has onLogin and onLoginResult. Nothing here links until these names line up.

So this is mostly a renaming pass. I rename each public dispatch method to the name its callers now use, and I keep it iterating over the same list it does today. The Facebook task is the clearest guide. On success with an existing account it calls onLoginSuccess, which I map to the old notifyFirmwareFinished body. On failure with an existing account it calls onLoginFailed, which I map to the old notifyFirmwareFailed body. The pairings between method and listener list look odd, for example onLoginTimeout driving firmwareListeners.onCancel. I don't change which lists receive which event, though, because that would change behaviour and go beyond this pass. Inside each method I only swap in the current listener method names: onProgressCleared, onStep, notifyUpdate, onTaskStarted, onTaskResult, onToggle and onSensorStatus.

The smaller helpers change the same way. AppLog.d and AppLog.e become AppLog.debug and AppLog.error, matching how other classes already log. RequestProfiler.record becomes addRequest, and ServerRequestTask.getRequestType becomes getMethodName. ProgressOutputStream.getByteCount becomes getBytesWritten, and setProgressListener becomes setListener. ConnectionCreateAccount.setUserId becomes setReferenceId. The ServerCalculationListener import and its unused calculationListeners list go away, since nothing in this class reads them. FeedbackReportTask is replaced by InternalErrorReportTask for workout feedback, with the same arguments.

The one real semantic point is CallbackRequestTask. Its role now belongs to ExerciseSyncTask, which takes two Runnables. requestWithCallbacks passes its runnables through, and syncExercises passes two nulls. I need to check that ExerciseSyncTask handles null callbacks and does not call them blindly. There is also the question of deduplication. startTask tracks running tasks by class, since runningTasks.remove(task.getClass()) is how entries leave. Both entry points now share one class, so a requestWithCallbacks call while a plain exercise sync is tracked will probably be dropped, and the reverse too. I update the Javadoc to name ExerciseSyncTask, and I need to confirm that the callers can accept that shared slot.

Other files have already changed alongside this one. ServerRequestTask now calls dispatcher.addRunningTask in onPreExecute and dispatcher.sendRequest for the HTTP call. I need to make sure the corresponding methods in this class carry those names. The method whose finally block feeds the profiler is probably the sendRequest target. Callers of the old notify names, such as the Facebook login and history tasks, have already been moved over, so only this class still keeps the build broken.

Tests should pin down the mapping rather than the names. For each dispatch method, I register a recording listener and check that the expected listener method fires, and no other. That covers onLoginSuccess reaching onFinish, onLoginFailed reaching onResultReceived, and onHistoryFetched reaching onStep. I also check that the per-listener methods keep going after a throwing listener. A test should confirm that syncExercises runs without callbacks and does not fail on the null runnables. Another should confirm that requestWithCallbacks actually invokes its runnables. A last one should show what happens when both are started back to back while one is still tracked.